The settings screen no longer compiles against the reorganised base libraries. The version-info helper, the OAuth provider interface and the router request API have all moved or been renamed. As a result, the screen cannot show the app version, start sign-out through the current provider, or open the "debug" route from the About entry. The screen needs to build and behave as before on the new APIs.

SettingActivity pulls AppInfo from com.tencent.base.util and calls getVersionName(this) to fill the version label. It imports OauthProvider from com.tencent.kameng.oauth.provider for the quit case. For the About row it asks ServiceRegistry for RouterApi, creates a "debug" request, then calls build().navigate(). The base layer has probably been reshuffled. AppInfo now appears to live under com.tencent.base.device next to SpUtil, with getAppVersion as its accessor. OauthProvider sits under com.tencent.kameng.oauth.api. RouterApi requests are run with execute() and then subscribe(), which looks like an observable result. That fits the other call sites: the application now registers routes through RouterApi rather than RouteRegistry, and network states are consumed through subscribe. So I only repoint the imports and calls. I don't add an adapter layer, because the rest of the code base is moving to the same names.

I keep the behaviour the same: the cache size text, the title, and the quit flow using OauthManager.getCurrentProvider() stay untouched. One edge case is the bare subscribe() with no error handler. If the debug route is not registered, the failure may surface unhandled, so I should check what execute() emits on a miss. A test should check three things. The version label matches the installed version name. The About row reaches the "debug" target. Quit still resolves the current provider.